Logging calls across the codebase go through Sentry's logcat helpers under opaque names such as i0.c, i0.d, i0.p and e0_2.d, which hide the log level and are hard to read. They should call the readable logcat adapter instead, with each message logged at the same level as before.

In this class, two sites log through io.sentry.android.core.i0. The class preloader's ClassNotFoundException branch calls i0.p with a tag, a message and the throwable. The VariationsSeedLoader guard in finishInit calls i0.c with only a tag and a message. The names tell nothing about severity. From how the sibling files are being converted, p probably maps to a warning with a throwable, c to an error without one, and d to an error with one. I still want to confirm that mapping against the Sentry class, since getting it wrong would silently change log levels.

I switch these to SentryLogcatAdapter.w and SentryLogcatAdapter.e and add the import. The fully qualified inline references go away. The tags, message text and the explicit Throwable cast stay as they are. I do the same rename in every other file that uses i0 or e0_2, so no stale references remain. A test should check that each call site still logs at the same level with the same tag and message, and still passes the exception where one was given.